The save-filename prompt in the hex view, reached with the '#' key, builds its TextBox with a bare 0 for the input constraint. That value gives no hint of what kind of text is allowed. Readers should see at a glance that any text can be typed. The prompt must behave exactly as it does now.

When '#' is pressed, HexView creates m.textBox with the label of m.saveCommand, the current m.fileName, a maximum size of 256, and constraints 0. It then adds the save and back commands and sets m as the listener. Zero happens to equal TextField.ANY in MIDP, so nothing is broken. The literal just hides the intent. The same cleanup is happening in dzanis, where raw numbers for Command types, the List type and TextBox constraints become named constants. This call should follow the same style.

I considered passing a stricter constraint, but a filename needs free text, so ANY is right. Since ANY is 0, the runtime behaviour does not change, and the size limit, title and commands stay as they are. The only other edit needed in this file is the TextField import. A quick check should confirm that '#' still opens the prompt with the current filename and accepts free text.